When the composer's applier is not an `Applier`, the layout code reports the error through `cc.b_2.p()`, a name that says nothing about what it does. Anyone reading or debugging these composables has to look elsewhere to learn it is the invalid-applier failure. The guard should call a clearly named runtime function for this case, the same way everywhere, with comments that match.

In this lambda, each node emission checks `composer.getApplier() instanceof Applier`. If the check fails, the code calls `cc.b_2.p()` and then `throw null`. The method therefore never completes normally on that path: either the helper throws, or the null throw does. The trouble is readability. The name `cc.b_2.p` hides that this is the invalid-applier failure. The comment near the top of the node block also names `cc.b_2.p()`. The same pattern repeats across many composable lambdas: the coupon top bar, the used-up label, the memo text field, the add-coupon button and text, the add/edit content, and the license top bar.

I'll point every such guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That needs a new import. I'll keep `throw null` right after the call so the compiler still treats the branch as terminating. This file has two guard sites, the outer else and a nested else, and both have to change. I'll update the comment to name the new call. Control flow stays the same. A test should confirm that a non-`Applier` applier still fails with an exception before any node is started.